In the skin picker fragment, the observers for VIP status and the ad-unlock notification are tied to the activity. They keep running after the fragment's view is gone, and a new pair is added each time the view is recreated. Updates should stop when the view goes away, and repeated view creation should not stack extra observers.

Right now SkinFg registers two observers with requireActivity() as the owner. One is on CommonUserVM.isVIP and the other is on AdSkinUtil.notify. When VIP is true, or notify is true, both call ryFishBgVM.update() and skinVM.update(). The activity owner outlives the fragment's view, so the callbacks can fire after the view is destroyed. Each pass through view setup also adds another pair that never gets removed, which means duplicate updates and the fragment being kept alive. Switching the owner to viewLifecycleOwner ends each pair with the view, and a recreated view starts with just one pair. I considered calling removeObservers in onDestroyView, but that is more code and easy to get wrong. The lifecycle owner handles it on its own.

The same fix belongs in VoiceFg, BurnFg, FishFg, BeadFg and CustomThemeFg, since they use the same pattern. One edge case: LiveData sends the current value again to a new observer, so a recreated view will probably run update() once if VIP is already true. A test should recreate the view a few times, post one value, and check that update runs exactly once per emission and not at all after the view is destroyed.